The battery screen refers to estimation and popup members by names that no longer match the rest of the app. Remaining time on the service's estimation is now exposed under a different name, and the activity's popup and panel fields should be named after the history popup and layout they hold. Without the update the activity no longer builds against the renamed members, and the old names mislead readers.

Today the activity keeps a panelView field and a tipsDialog field that starts out null. onBackPressed calls super when tipsDialog is null or its popup is not showing, and otherwise only dismisses the popup. The restart logic starts the service when BatteryService.started is false. Otherwise it stops and restarts the service when the estimation is null or its remainingMinutes is 0. The estimation now calls that value remainingTime, and the handlers already read activity.receiver, estimationText and remainingTime. So this class has to follow those names, and I rename the two fields to historyLayout and historyPopup so they say what they hold.

I keep the behaviour exactly as it is. The null check still comes before historyPopup.popup is touched, so Back works before the popup is ever created. The restart condition still compares against 0. Every place that assigns or reads the old field names probably lives elsewhere in this class or in a helper, and those still need a look so none are missed. A test should pin down that Back with the popup showing only dismisses it. Back with no popup, or a hidden one, should finish normally. A running service whose remaining time is 0 should be restarted.